Several Robolectric test classes each keep their own private helpers. One kind checks which screen an activity started next, and another reads a posted notification by its id. The same few lines are copied from class to class. They should live in the shared test host so every test does these checks the same way.

Right now BrowseAppsTest has its own next(from, screen) helper. MyStuffTest does the same work inline: it takes shadowOf(main).getNextStartedActivity() and asserts the component class name. CheckersTest and DownloadTest each wrap the shadow NotificationManager in a private method, notifications() in one and notification(id) in the other, and each fetches it from app.getSystemService. That makes four copies of near-identical code. Host already collects the shared steps like launch, signIn and appsMain, so the helpers belong there as static methods.

Host.next asserts with JUnit's assertEquals on the class name and returns the intent, so callers can chain on it, read extras or launch it. It will throw if nothing was started, which I accept in a test. Host.notification looks up the NotificationManager through RuntimeEnvironment.getApplication(), because Host has no app field of its own. It returns null when nothing was posted, and CheckersTest relies on that with assertNull. After the move, the four test classes call Host and drop their private copies and the imports they no longer use. The existing tests keep checking the same behaviour.